Several names in the game code say the opposite of what the values do, which makes the code hard to read and easy to "fix" wrongly. The constant called tileSize in Assets holds the configured screen width, so the level-select screen looks as if it centres images on half a tile. The field called penalty in LinkGame actually gives time back for each removed tile. In Board, rows is really the number of tile patterns. Rename these so each name matches its meaning, with no change in behaviour.

Today Assets.tileSize is set from GameConfig.getInstance().getWidth(), so it is the screen width and not a tile size. In LinkGame's level-select paint branch, fmrw.png and the cd.png region are drawn at x = tileSize >> 1, y = 280, anchor 3. That is correct, because it is half the width, but it reads like a mistake. The field penalty is subtracted from elapsed once per vanished node, with a floor at 0, so it is a refund. Board.rows is set to 18, drives the fillCells loop and getCellCount (rows << 2), and its own comment calls it the number of pattern kinds.

I rename rather than change the logic, because the values are right and only the names mislead. Assets.tileSize becomes screenWidth, penalty becomes timeRefund, and rows becomes patterns. I update the comments that mention them, including the one that ties remaining = 72 to patterns * 4 and the vanishing-animation comment in LinkGame. Since Assets.tileSize is public static final, every reference across the project has to move, not only the two in LinkGame. I need to search for other users before dropping the old name. Though final and static, it is set by a method call, so it is not a compile-time constant and is not inlined into other compiled classes.

Behaviour should stay the same. A quick check is that the level-select images still sit centred horizontally at y 280. Removing a pair should still take 20 seconds off elapsed and never drive it below 0. getCellCount should still return 72, matching remaining at the start of a game.